Color lookups in the contact info section, and in many other screens, go through an unclearly named internal helper `d.f`, which is hard to read and keep up. These call sites should resolve colors through the standard AndroidX compat API. Rendered colors must not change.

Right now `ContactInfoSectionViewHolder` tints the leading delete icon on `deleteContactButton` with `d.f(context, R.color.delete_contact_icon_tint)`, imported from `com.valsafen.android.internal.q6`. From how it is used elsewhere, `d.f` probably resolves a color resource, `d.i` a drawable, and `d.a` a permission check. The names tell a reader nothing, and they tie the code to an internal class. `ContextCompat.getColor` already exists, it is well known, and it handles the older platform versions. So I swap the import and the call, and the arguments and the rest of `withLeadingIcon` stay the same.

The same swap is needed across the codebase wherever `q6.d` is used: `getColorCompat`, `getDrawableCompat`, `hasAllPermissions`, the fab menu, the crop mask paint, the route sheet, and others. Keeping the helpers but changing their bodies keeps their callers unchanged. After that I still need to search for leftover imports of `q6.d`. A good test is a screenshot or unit check that the delete icon tint still matches `R.color.delete_contact_icon_tint`.